The suspend lambdas in this code, CommissionLambda and several other lambda and error-handler classes, check the resume result through a project-local helper in app.codec.SupportUtils. They also import Continuation, FlowCollector and CoroutineSingletons from scattered in-house packages. The helper's name differs from file to file (throwOnFailure here, throwIfFailure elsewhere). The coroutine types are duplicated under different package names. These classes should use the standard Kotlin coroutine and flow types and the standard result check, so they line up with the runtime they actually run on and are consistent with each other.

Right now CommissionLambda dispatches on a kind value across twelve bodies. Every branch reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls SupportUtils.throwOnFailure(obj) on the resume value before doing its real work. That work ranges from picking a commission state from AccountTypeDetails, to resetting a CandleChartLoader, to cancelling a PriceAlertsRepository scope, to navigating through TradingNavigationCoordinator. Continuation comes from a bare coroutines package, FlowCollector from app.async and CoroutineSingletons from app.coroutine11. None of these is the standard location, and the sibling classes import the same concepts from yet other packages, such as app.coroutines or app.continuation. So the same type lives under several names.

The root of the problem is that the coroutine plumbing was never pointed at the real Kotlin runtime. kotlin.Unit is already imported from the standard library, so the code clearly runs on Kotlin's coroutine machinery. It makes sense for Continuation, CoroutineSingletons, FlowCollector and the result check to come from there too: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin.ResultKt. ResultKt.throwOnFailure is the standard way a suspend lambda rethrows a failed resume value. The local SupportUtils variants (throwOnFailure in this class, throwIfFailure in others) are probably just copies of it. I still need to check that they behave identically, meaning they throw the exception wrapped in a failure and otherwise return quietly.

I could keep SupportUtils and only rename throwIfFailure to throwOnFailure so the names agree. That still leaves a private wrapper that duplicates the standard library, plus mismatched Continuation and FlowCollector types that won't interoperate with real kotlinx flows. Switching imports to the standard types fixes both at once. Each branch keeps its structure, and only the call target and imports change. I'm leaving the SuspendLambda and Function3 imports alone. Their packages are also unusual, but changing the base class touches the lambda contract and deserves its own look.

Edge cases are few because the behaviour shouldn't move. The failure check still runs in every branch before any side effect, though kinds 0, 1 and 8 cast L$0 before it. So a failed resume value still throws before, say, the NullPointerException from getClass on a null ActionHolder in kind 4, or the null check on TradeFilterHolder.job in the default branch. The commission rule stays the same: a nonzero perLotTo is shown with the "up" label, perLotFrom is checked only when perLotTo is 0.0, and both zero gives NoCommissionState. The unused local obj2…obj13 copies of COROUTINE_SUSPENDED stay as they are.

The same swap has to happen in every class that imports app.codec.SupportUtils or the in-house coroutine types. That includes both ErrorHandlerLambda classes, StringSuspendLambda, SumTripleSuspendLambda, ScaledRateSuspendLambda, BooleanDoubleSuspendLambda and PairSuspendFunction, and probably more beyond those. Where a class uses throwIfFailure it moves to ResultKt.throwOnFailure too. In the watchlist error handler, MutableStateFlow also moves to kotlinx.coroutines.flow. Once no caller is left I should search for remaining SupportUtils users before deciding whether the helper can go.

Tests should pin down that each kind of CommissionLambda still returns its value or Unit.INSTANCE and performs its one side effect when resumed with a successful value. They should also check that resuming with a failure result rethrows the wrapped exception before any side effect, for example that the repository scope is not cancelled. The commission examples from the comment make good fixtures: from 2 and to 7 gives 7 as "up", from 3.5 and to 0 gives 3.5 as "from", and 0 and 0 gives NoCommissionState.